The home screen test never checks location. It never confirms that a GPS fix becomes the "我在:" address line, and it never confirms that the same-city orders board shows the current city. A regression in either could ship unnoticed, so the test should cover both before it moves to the cross-city board.

Right now the home test waits for the orders tab to fill the waiting list. After that it goes straight to the cross-city board by clicking ll_cross and then opens order 9301. Nothing in it sets a location. So the user_location header and the tv_city label on the waiting list go unchecked. I'll use the test's fix helper to feed a Shanghai coordinate, 31.2304, 121.4737. Then I'll wait until user_location reads "我在:上海市浦东新区世纪大道200号". That string probably depends on the test backend's reverse geocoding returning that address for the coordinate, and I need to confirm it does.

Next I click ll_city and poll the waiting list's tv_city. The view may not exist yet, or may still be hidden, so the check has to handle null, require View.VISIBLE, and match "当前定位：上海市" exactly. That pins the city format and the full-width colon.

I keep this between the orders-tab wait and the cross-city click. That way the existing cross-city assertions still run after the board switches back.